The store management page's links into the class list must keep opening it once the web bridge only answers the app's own pages. Today these tests call the bridge with no web page behind it, which a page-aware bridge would probably refuse, so the class-list flows would go untested.

The class-list tests reach ClassManageActivity the way the store page does: they build a bare Activity, construct an AndroidInterface with a null AgentWeb, call openPage with the classManage scheme and check the started intent. Elsewhere the bridge is being tightened, probably so that it acts only when the page it serves comes from our server. The new GoodCoursesTest case pins that down: after a navigation to another site, openPage starts nothing. A bridge with no web view has no page to check, so these calls would probably stop working.

Rather than keep a special case for a missing web view, I want every store-page test to build its bridge the same way. JobTest gets a shared helper that loads the store management page from the local server in an AgentWeb over the given screen and wraps it in AndroidInterface. Here openClassManage uses that helper and drops the unused import. ClassInfoTest, FacultyStrengthTest, StaffJobTest, FastReleaseCourseTest and StoreManageTest change the same way. The existing assertion that the started intent targets ClassManageActivity still covers this file.